Login failures are mapped from the server's error response to typed login exceptions by comparing the server error text against each exception's `message`. That ties the server's error code to the exception's human-readable message, so giving an exception a better message (for example, one that includes remaining attempts or an end date) silently breaks the mapping, and users see the generic error instead. The server error identifier and the displayed message should be separate, so messages can change freely while every server error still maps to the correct exception, with attempt counts and dates preserved.

The factory today is a single `when` that calls `getErrorMessage(response)` and compares it against `LoginException.X().message` for each subtype. A default-constructed exception's `message` serves as the server error key. Most checks are exact equality. The account-close generic check is the exception: it uses `contains`, and a comment says the specific account-close cases must come before it. Anything unmatched becomes `LoginException.Generic()`.

The trouble is that `message` has two jobs. It is the Throwable message people read in logs and the UI, and it is also the lookup key. Once a subtype builds its message from its arguments, the key depends on how the probe instance was built. `AccountCoolOff("")` is a probe with an empty date, and `InvalidCredentials()` has no attempt count. I want a separate property, `errorString`, on each `LoginException` subtype. It holds only the server identifier. The factory compares against that property, and `message` is free to carry context. The subtype definitions are in another file and have to gain this property. I also need to check that every subtype the factory probes sets it to exactly the string it used to expose as `message`.

I could have matched on string constants in a table inside the factory. But the code already uses the pattern of asking each subtype for its own key, and keeping the key next to the subtype means a new exception defines its identifier in one place. So I keep the probe-instance approach and only switch the property. The order of the branches does not change. The `contains` check for `AccountCloseGeneric` still has to stay after the four specific account-close checks.

For `StrongAuthFailed`, the probable constructor change means a positional argument may no longer land in the right parameter. So I pass the parsed count as `attemptsRemain = it` in all four places. Those are the Double and Int readings at index 1 when there is more than one argument, and the same two readings at index 0 when there is exactly one. The fallback `LoginException.StrongAuthFailed(null)` in the empty-list branch stays positional. I need to confirm that `null` still binds to `attemptsRemain` and not to some new leading parameter. The no-arguments branch, which comments say yields a null count, also needs a look for the same reason. I am not changing the parsing itself. A Double is truncated with `toInt()`, and a value that is neither Double nor Int gives a null count.

Some edge cases should keep behaving as they do now. For invalid credentials, a non-zero count from `getRemainingAttempts` produces `InvalidCredentialsWithAttempts`, and zero produces plain `InvalidCredentials`. The comment notes that zero also covers the case where the count cannot be read. Cool-off reads its end date from the first argument of the first detail only when that argument is a String, and otherwise uses an empty date. Self-exclusion takes `memberClosureEndDate.orEmpty()`. None of this depends on `message`. The only risk is that a subtype's `errorString` drifts from what the server sends.

Tests should map every known server error string to its expected subtype. They should also check that a subtype's `message` can differ from its identifier without affecting the mapping. Other cases to pin down:
- an account-close string that only contains the generic text maps to `AccountCloseGeneric`, while the exact specific strings still win;
- an unknown string gives `Generic`;
- invalid credentials with zero and non-zero remaining attempts;
- cool-off with a String date, a non-String argument, and an empty details list;
- strong-auth counts read as Double and Int, from one argument and from two.